WeakResourceCache.evictAll hands every entry's referent to f.d_2.a before removing it. Once a referent has been collected, get() returns null, and that null goes to f.d_2.a anyway. Eviction should just drop all entries without invoking that callback, so it no longer depends on it.

Right now evictAll walks the entries map with an iterator. For each entry it unwraps the WeakReference with get(), passes the result to f.d_2.a, and then calls iterator.remove(). The maxSize argument is ignored, so every entry is evicted. What f.d_2.a does with its argument is unclear from its name. The cache holds its values weakly, so get() can return null, and that null reaches the callback. I could guard against null before the call, but that still leaves eviction tied to an opaque hook. The cleaner step is to drop the call so eviction only removes entries.

I keep removal through the iterator, because that avoids a ConcurrentModificationException during the walk. I also keep the behaviour of clearing everything regardless of maxSize. The class comment and method doc need updating to say eviction simply removes entries. The resource local is now unused, but reading get() is harmless. Other callers or users of f.d_2 probably need a look, since related files are changing too. A test should fill the cache, collect one referent, call evictAll with any maxSize, and check that the map is empty and nothing throws.